DeleteAllTask is a general runnable that picks a job by kind, and it also handles kind 28, which relays out a RadialViewGroup. That layout concern has nothing to do with deleting records or finishing input screens. The class should stop taking that job so it stays limited to data and screen-finishing tasks.

DeleteAllTask switches on kind. Kind 3 deletes the logged-in user's records of a repository. Kinds 4, 12, 16 and 25 finish an input screen after a save by popping the back stack. Kind 28 casts target to RadialViewGroup and calls onRadialInflated, the view's pending relayout after its children change. That last case ties a data-task runnable to a UI widget. I want the class to hold only the delete and finish cases, so I'm dropping the kind 28 branch and its mention in the class Javadoc. I'm not adding a replacement branch here.

After that, a kind of 28 falls into default and silently does nothing. So I still need to check the wider project for any place that builds DeleteAllTask with kind 28. Any such caller, probably inside RadialViewGroup, must post its relayout some other way, or the relayout will quietly stop happening. If the RadialViewGroup import is now unused, it should go too. A test should pin down that kinds 3, 4, 12, 16 and 25 behave as before and that an unknown kind, 28 included, returns without touching the target.